In the bill's invoice dialog, choosing 专用发票 (special invoice) highlights the wrong option: 普通发票 (ordinary invoice) stays highlighted, or the highlight seems inverted. Users need the dialog to show which invoice type they actually picked before they submit the request.

In BillsActivity, updateInvoiceUI selects specialInvoiceTv only when invoiceType equals 1 and selects the ordinary option in every other case. Invoice type 2 means the special invoice, so tapping 专用发票 probably sets the type to 2 and then highlights 普通发票. The comparison is keyed to the wrong value. I'll compare against 2 so the special option is selected for type 2 and the ordinary option for anything else. The click handlers and the value sent with the request probably need no change, but I still need to confirm that the ordinary tap really passes 1 and that the default type falls into the else branch.

In BillsTest, after the invoice dialog opens, I'll add a tap on special_invoice_tv. The test should then assert that special_invoice_tv is selected and ordinary_invoice_tv is not, before it fills in the name, phone and email fields. That pins down the inverted highlight.